Connectivity checks across the app call a mix of differently named helpers, such as NetUtil.isNetworkAvailable, NetworkUtil.isConnected, NetworkUtil.isNetworkConnected and NetworkUtils.isNetworkAvailable. Every screen should check for a network connection through one shared helper. That makes the no-network behaviour consistent and leaves only one utility to maintain.

In MerchantProductActivity, loadList calls NetUtil.isNetworkAvailable. When there is no network it logs a debug message and calls showState(0). Otherwise it goes on to load the list. Other screens reach the same check through NetworkUtil.isConnected, isNetworkConnected, or a NetworkUtils class. I'm standardising on a single com.torsanor.afccutil.net.NetworkUtil. Its isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected, and it treats a null ConnectivityManager as offline. Here I only need to swap the import and the call, because the method name stays the same and only the class changes.

Every other call site has to move to the new class as well, and the toast helper renames happening alongside need to be kept consistent. I should check that nothing still imports NetUtil once this is done. A test should confirm that loadList shows state 0 when there is no active network and loads the list when connected.